The "GOP too long" warning in LengthWarningListener sets up its SweetAlertDialog through single-letter calls (d, c, a, b) that say nothing about what each one does. The same dialog setup in the other keyframe listeners should read as plainly as the rest of the code. The dialog should look and behave exactly as it does now.

Today, when counter / gop is greater than 1, the listener shows a WARNING_TYPE SweetAlertDialog. It calls d with the message title and c with the formatted str_gop_too_long text, which gets the float ratio counter * 1.0f / gop. It then marks the dialog non-cancelable, calls a with the cancel label, and calls b twice, first with the OK label and then with a ConvertEditor. That double b is the worst part, because only the argument type shows which call sets the confirm text and which sets the confirm listener. I replace these calls with setTitleText, setContentText, setCancelText, setConfirmText and setConfirmClickListener.

The order, the setCancelable(false) call and the guard condition stay the same, so behaviour should not change. GopChangeListener and GopTooLongListener build the same dialog, so they get the same renames to keep the three consistent. I still need to check that the dialog class in use really exposes these setter names, otherwise this won't compile. A test should pin down that the title, content, cancel and confirm texts land in the right places and that confirm triggers ConvertEditor.